The network layer in the Lorvera SDK has three problems. It logs full request and response bodies on every call, including in release builds of host apps. When the settings request fails outright, the caller is never told, so it waits forever. When a modal request succeeds but returns no modal because there is no fill, the SDK crashes instead of passing that result on. Full body logging should happen only in debuggable apps. Settings failures should reach the listener. A missing modal should be delivered to the listener rather than crashing.

The constructor of LorveraNetworkManager builds an HttpLoggingInterceptor at BODY level and attaches it to both clients. That puts every payload into logcat no matter how the host app was built. I'll read the debuggable flag from the application info of the context that is passed in and choose BODY or NONE from it. I'm using ApplicationInfo.FLAG_DEBUGGABLE rather than a BuildConfig constant. The SDK's own BuildConfig reflects how the library was built, not how the host app was, so the runtime flag is the one that matches what we actually want.

In getSettings(), onFailure only logs the error, so the listener never hears about it. I'll call listener.onError with an Exception built from t.getMessage(). The message may be null, but the listener still gets an error either way. Other callbacks in this class that only log on failure still need a check.

In getLorveraModal(), a successful body can carry a null modal when there is no fill. Right now getCreativeId() is called on that null inside the debug log line, which throws. I'll wrap only the log call in a null check and still pass the modal, null or not, to listener.onSuccess. I'm not turning null into an error here, because the controller probably already treats a null modal as no ad. That needs a quick check.

Tests should cover three things. A successful response with a null modal should call onSuccess(null) without throwing. A transport failure in getSettings should call onError. The logging level should follow the debuggable flag.